When the firmware update window asks the device to enter the enhanced bootloader and the device does not enter it, the updater falls back to the default bootloader much sooner than the configured retry limit intends, because each failed attempt seems to be counted more than once. The enhanced bootloader should get exactly the configured number of attempts. Also, each time the window opens, its icon image is never released, leaking a native resource.

Right now requestBootMode, when desiredBootloaderMode is 3, increments enhanced_bootloader_retries and drops to mode 0 once the count reaches MAXIMUM_RETRIES_FOR_ENHANCED_BOOTLOADER. The retry path in the response handling, taken when currentBootloaderMode is still 1, does the same increment and check itself and then calls requestBootMode, which counts again. So every failed attempt advances the counter by two. On top of that, the >= comparison means that even with single counting only MAXIMUM_RETRIES_FOR_ENHANCED_BOOTLOADER minus one requests go out in mode 3.

I want one place that owns the counting, and requestBootMode is the natural one since every request goes through it. The retry path should only force mode 0 when the desired mode is not 3, then call requestBootMode and let it count. I'll switch the comparison to > so the counter value reached on the request equals the number of enhanced attempts made, giving exactly the limit before falling back. Keeping the logic in the retry path and removing it from requestBootMode would leave the first request uncounted, so I'm not doing that. A short comment at the call site should note that the retries are counted there.

The icon leak is separate but small: the shell image is created inline and never disposed. I'll keep a reference and dispose it in the existing dispose listener, which already handles closing. A test should drive a device that never enters enhanced boot mode and check that exactly MAXIMUM_RETRIES_FOR_ENHANCED_BOOTLOADER mode-3 requests are sent before a mode-0 request.